The item renderer's kind 0 path expects its source and second argument to be of types that do not match what callers now pass: the orientation value and the transition direction. Rendering with those values fails on the casts. Kind 0 should accept them and pick its layout from the orientation as before. The list-of-photos kinds should behave as they do today.

Today ItemRenderer's kind 0 casts its second argument to ItemScope, and in the branch that does not use the photo list it casts source to V0_2 and switches on ordinal(). Only ordinals 0 and 1 are handled. Any other ordinal throws Fk.b_2. Callers now hand over an Orientation from the gestures package and a TransitionDirection, so the old casts fail. I will change both casts to those types and update the class comment so it says kind 0 takes an Orientation. I will also swap the import from app.gesture.callbacks.V0_2 to gestures.Orientation.

The risk is in relying on ordinals. The switch is only correct if Orientation's constants at positions 0 and 1 mean the same as V0_2's did. I still need to check that order. If Orientation has more than two constants, the extra ones will reach the Fk.b_2 throw, which the existing comment already warns about. I will keep the local name itemScope for now to avoid touching the rest of the method. I also need to check every place that builds ItemRenderer with kind 0 so that none still passes V0_2 or ItemScope.

A test should render kind 0 with each Orientation constant and confirm which modifier branch runs. It should also check that an unexpected ordinal still throws. A further case should confirm that another kind given a List of PhotoItem renders as before.